The item-click lambdas for the two task lists in CylaTiaDialog use unclear parameter names like adapter1, view2, adapter12 and view12. They are hard to read and differ between the two handlers. The handlers should use plain, consistent names so the code is easier to follow and maintain.

Both firstAdapter.itemClickListener and secondAdapter.itemClickListener are assigned three-parameter lambdas. The first names its parameters adapter1, view2, position. The second uses adapter12, view12, position. The numeric suffixes carry no meaning. The bodies never read the adapter or view parameters: they look up the item through firstAdapter.data or secondAdapter.data by position, then branch on duoyouClickType or xianwanClickType. Renaming them to adapter and view in both lambdas makes the two handlers read the same and changes no behavior.

I need to check that the new names don't collide with a local variable or parameter in the enclosing method. Java rejects a lambda parameter that shadows a local in scope. The suffixed names were probably there to avoid exactly that clash, so I'll look at the surrounding setup before renaming. Fields are fine, since lambda parameters may shadow them. No other code changes. A compile check plus tapping an item in each list to confirm it still routes to the right jump method is enough.